Attachments are showing wrong information. Their size labels are always truncated to whole units, so a 1.5 MB file shows as "1 MB" even though the value passes through a decimal formatter. Content-type detection from the file's bytes also often fails on plain file streams and falls back to guessing from the name. Sizes should show their fractional part, and type detection should actually read the file's header.

The size text is built by dividing `getSize()`, a Long, by integer constants like 1024 * 1024. That is integer division, so the result is already truncated before `Util.getDecimalFormat` ever sees it, and the decimals are always zero. Making the divisor a double literal (1024.0 * 1024 * 1024, and so on) promotes the whole expression to floating point, so the fraction survives into the formatter. I leave the threshold comparisons as they are. The byte branch keeps concatenating the raw size. I probably need to check that `getDecimalFormat` has an overload that takes a double, or at least one that accepts it.

For content type, `URLConnection.guessContentTypeFromStream` needs mark/reset support to peek at the header bytes. A `FileInputStream` does not support mark, so the guess probably returns null or fails, and we fall through to name-based guessing. Wrapping the stream in a `BufferedInputStream` gives mark support without reading the file any other way. The existing `fis` handling and the name-based fallback stay. A test should check that a size of 1.5 × 1024 × 1024 formats with a fractional MB value. It should also check that a PNG or JPEG file with a misleading extension is detected by its bytes.